The popup builders on the vest list and game screens no longer type-check. The `Build(...).setConfirmClickListener(...)...` chains are assigned straight to the concrete popup types `MajiaGetPopSuccessPopWindow`, `MajiaGetPopFaiurePopWindow`, `FirstChargePopwindow` and `OpenRedpacketPopwindow`, and the compiler rejects this. These call sites need to compile again, with the popups showing the same reward and status values as before.

In `VestListActivity`, the sign-success path builds a `MajiaGetPopSuccessPopWindow` from the clicked row's `getReward_gold()` and `getReward_jewel()`. When the `ApiIOException` code equals "3", it builds a `MajiaGetPopFaiurePopWindow` from `getMicrophone_online()`. Each builder chain is assigned directly to a variable of the concrete popup type. The chain now probably ends in a method that returns a more general popup type, such as a shared base builder's build method, so the assignment becomes a narrowing conversion that will not compile. `PlayGameFragment` has the same problem with `FirstChargePopwindow` and `OpenRedpacketPopwindow`.

I could widen the variable types or add a covariant return to each builder. Either way I would need to check that the concrete type is not used later, and changing the builders would touch shared code. The smallest fix is an explicit cast to the concrete class at each call site. The risk is a `ClassCastException` if a builder ever returns a different subclass, so I want to confirm that each `Build` really creates its own popup type. A test should open each popup and check that the values shown and the confirm actions, such as `loadUserData()` and `gotoGameActivity(0)`, are unchanged.